The account manager no longer builds against the shared model and event library. The account and user-account model classes now live as nested types inside the data constants holder, and the feedback listener type on event params has a new name. The account manager still uses the old ones. Callers elsewhere also expect a wider set of accessors on the account manager: user account, account id, login account, access token, member code, baby id, and plain add/remove listener. These are missing today. The module needs to compile again, and those callers need to work without changing what any existing call returns.

Today the account manager imports AccountInfo and UserAccount as top-level classes in the app model package. It passes anonymous EventParams.FeedbackListener instances in three places: the secret-key retry, the stored account lookup through KidsDbManager, and the logout request in refreshAccountState. The companion sync manager already refers to DataConstants.UserAccount, and the other managers are moving to EventParams.Feedback. So the likely cause is that the model classes became nested inside DataConstants and the listener interface was renamed, which leaves this file referring to types that are probably gone. The fix here is mechanical. I retarget the imports to the nested types and swap each anonymous listener to EventParams.Feedback, keeping the processFeedback signature and bodies as they are. The retry behaviour stays the same: only a failed or empty key response reports back to the scheduler. Logout still notifies listeners whatever the result.

The second need is the set of accessor names that callers want. I could rename the existing methods, but getAccountInfo is an override of AccountServices.AccountService, and addReadyListener, getLoginUid and getBabyAccountId are probably used widely. So I keep them and add thin delegating methods. getUserAccount returns getAccountInfo. getAccountId and getLoginAccount both return getLoginUid. addListener and removeListener forward to the ready-listener methods. getBabyId returns getBabyAccountId. getMemberCode delegates to MemberManager's getRightCodes. BabyLearnManager and MemberManager get the same kind of aliases, so the surface stays consistent across the three services.

Two aliases need care because the stored field names don't match what they hold. The id lives in the accessToken field, and the token lives in the name field. So getAccessToken must read userAccount.name, not accessToken, and I want a comment saying so. It also has to cope with nothing in memory storage: getAccountInfo just casts StorageUtil.getMemory, so it can return null, and in that case I return an empty string instead of throwing. getMemberCode should give an empty string when no rights are held, but that depends on getRightCodes. I still need to check that getRightCodes really returns empty in that case and never null.

A test should check that each alias returns exactly what its original returns, both while logged in and while logged out. It should check that getAccessToken returns the stored name value and "" when no account is stored. It should also check that a listener added through addListener is told when the account becomes ready, and that after removeListener it is not. Beyond this file, every other caller of the old model imports or the old listener names still needs a search, KidsDbManager and the request helpers included.